Tests that drive the page-facing bridge cannot tell which scripts a bridge call caused. Scripts recorded by earlier steps build up in the recording WebView, so assertions can match stale output. When awaiting a script times out, the failure message also says nothing about what was actually evaluated.

At present the `bridge` helper looks up the "__DooraNative" JavaScript interface and invokes the matching method. Anything already sitting in `RecordingWebView.SCRIPTS` stays there, so later checks scan a list mixing old and new scripts. Tests work around this by indexing the last element. When `awaitScript` gives up, it throws "no script containing" plus the fragment, and that gives nothing to debug with. I'll clear `SCRIPTS` at the start of every `bridge` call, which gives each call a clean slate, and say so in the Javadoc. Then I'll add the recorded list to the failure message.

Clearing inside `bridge` changes ordering in callers. In the back-press test, after `setBackDepth` the first recorded script should be the `__dooraPopBack` one, so it can check index 0. The safe-area test must await `__dooraUpdateSafeArea` and the keyboard inset before calling `getSafeAreaInsetsJson`. Otherwise that call would wipe the scripts it is waiting for. The new bridge tests should rely on this per-call reset.